When the user picks a cover image in the edit preview screen and the page closes with the result, the work runs on a raw background thread. Finishing the activity and delivering the result from there can crash or misbehave. The cover result should be saved and returned reliably.

Right now saveCoverInBackground starts a new Thread that assigns presenter.editModel.coverImgPath and then calls presenter.returnResult(). returnResult probably builds an Intent, calls setResult and finishes the Activity. Those are UI and lifecycle calls, and Android expects them on the main thread. Doing them from a worker thread risks crashes, and it also races any main-thread code that reads editModel. Nothing here is heavy enough to need a worker: it is one field assignment and a finish call.

So I'll post the same two statements to a Handler on Looper.getMainLooper() instead of spawning a thread. I'm posting rather than running inline because the caller may already be on some other thread, and posting works from any thread. That means adding the Handler and Looper imports and updating the doc comment. The method name still says "InBackground", which is now misleading. Renaming it would touch its callers, so I'll leave it for now. A test should check that coverImgPath is set and returnResult runs on the main looper, for example by idling the main looper under Robolectric, including when path is null.